A resident application running in concierge mode cannot use the mode's timing and state calls. Setting, reading or clearing the wake-up timer, turning the system clock event on, deactivating itself, putting itself to sleep and asking the wake-up timer resolution all end in private native methods that nothing in the runtime implements. What is wanted is for these calls to work in plain Java. A set wake-up timer should fire once as system event 11. The clock event should arrive as system event 12 at each whole minute. Deactivate and sleep should update the application's state.

In MApplication, the public calls for the wake-up timer, the clock tick, deactivation and sleep all hand off to private static native methods: startTimer, getWakeupTimer0, stopTimer, setClockTick0, deactivate0, sleep0 and getWakeupTimerResolution. Nothing backs them, so a resident app fails as soon as it touches any of these features. The handset's util.Timer and ui.ShortTimer are getting a Java timer schedule in the same effort. That schedule posts event 7 with a timer id and an arg, which fits many independent timers. It does not fit a single wake-up timer and a minute clock, which post their own event types. So I will keep a small private daemon java.util.Timer inside MApplication rather than bend that class to this case.

The wake-up timer is a single TimerTask. startTimer first cancels any pending task, then records the absolute wakeupAt time and schedules the task. When the task runs, it clears itself before it calls Protocol.post(11, 0, 0). That way getWakeupTimer0 reads 0 once the timer has fired. Otherwise getWakeupTimer0 reports the remaining milliseconds, clamped at 0 so it never goes negative. stopTimer cancels the task and nulls it. These methods are all static synchronized on the class, and the wakeup task clears itself through stopTimer, so a task firing at the same moment as a stopTimer or restart cannot leave a stale reference behind. A cancelled task that has already started running can still post once. I accept that and do not guard against it.

The clock tick replaces any existing task. When it is turned on, it uses scheduleAtFixedRate with a first delay of 60000 minus the current time modulo 60000, then a 60000 ms period, so event 12 lands on whole minutes. That first delay is always between 1 and 60000 ms, never 0 or negative. getWakeupTimerResolution returns 1000. deactivate0 and sleep0 set state to 1 and 2. That field is probably the state the class already keeps, but I still need to check that it is declared there and that its values mean deactivated and sleeping. The caller passes remain to startTimer, and I should check that it rejects negative values, because Timer.schedule throws on a negative delay.

A test should launch a resident app in concierge mode and set a wake-up timer of about 1500 ms. It should then check that getWakeupTimer reports a positive remainder, that event 11 arrives, and that the remainder drops to 0 afterwards. Clearing the timer should stop the event. Turning the clock tick on should deliver event 12. Deactivate and sleep should change the state. It should poll with a timeout instead of sleeping for a fixed time.